When several controllers answer a search at about the same time, the app lists only some of them. The Devices tab and the background search both lose replies. "Offline" then goes only to whichever devices the app happened to keep, and may not match the rows the user actually sees.

Every device that replies should appear in the Devices tab and be stored. "Offline" should reach exactly the devices listed on screen, and should show the "no online devices" message when that list is empty. Home should also start the background search service, and that service's replies should reach the app's own receiver.

Both search loops, in JKSocketManager and in FancyHomeService, set the socket's receive buffer to 1024 bytes before they start reading. Each loop takes one datagram and hands it to the main thread or to a broadcast, then goes back for the next. A buffer that small probably holds little more than one reply. If several controllers answer one broadcast search together and the reader is still busy with the first, the rest have nowhere to wait and are lost. The current tests send one or two replies spaced out in time, so they never see this.

I won't make the buffer bigger. I'll stop setting it and let the platform default apply, which is sized for bursts like this. Any fixed number I chose would just move the limit, and nothing in these loops needs a small buffer. The 1024-byte packet array stays as it is, because that only caps the size of a single datagram.

Offline has a related problem. OnlineFragment.onlineDeviceIps builds its target list from listValue. The user acts on the adapter's rows, so I'll read the addresses from onlineDeviceAdapter instead. Then Offline goes exactly to the listed rows, and an empty adapter leads to the "no online" toast. I also want the service to actually run and be heard. FragmentTabActivity should start FancyHomeService in onCreate, and the service's online_devices broadcast should carry setPackage(getPackageName()) so the manifest receiver gets it as an explicit broadcast.

In DevicesTest the hard part is making the replies arrive as a real burst. The search thread delivers each reply by posting to the main looper, and MessageQueue.enqueueMessage synchronizes on the queue object. If the test holds the main looper's queue lock while all four devices reply, and sleeps briefly inside that block, the search thread takes one reply and then blocks on the post. The other three wait in the socket. That is the exact condition the small buffer breaks. After the lock is released, the test waits for the list count to reach four and checks that the stored device "Lamp" is still first.

For this I'll add controllers C and D on 127.0.4.4 and 127.0.4.5 and close them in tearDown. The Offline step should then see the OFFLINE frame on all four sockets, followed by a new search, an empty store and an empty list. I'll move the "no online" toast check to the start of the Devices tab test, right after the first search and before any reply. An empty list is clearly defined at that point. After the drop, what happens depends on how the tab refreshes, which is less clear.

SearchAndConnectTest gets the same burst treatment for J11. It should get the service intent by launching FragmentTabActivity and reading the next started service, which confirms that home starts FancyHomeService. It then feeds that intent to the service and sends four replies from four addresses while the queue lock is held. It waits until the stored map holds four entries. The known MAC must still keep its name "Hall", come back online and take the new IP 127.0.1.1. This pins down both the lost-reply fix and the explicit-package broadcast.